The RemoteMediaPlayer request classes in com.google.android.gms.cast, such as zzcg, take their custom data as org.json.c_2. That is an unclear type that the standard org.json package does not provide, so they cannot build against it. Custom data should be a plain JSONObject, as callers expect.

Right now zzcg imports org.json.c_2 and uses it for the zzis field and the customData constructor parameter. It passes that value, along with the item ids and index, to zzii in one call. The class extends RemoteMediaPlayer.zzb and binds to its enclosing player with player.super(client). The type name c_2 is unclear, and I know of no such class in org.json. The natural type for free-form JSON custom data is JSONObject, so I am switching the import, the field and the constructor parameter to it. The fields, the constructor order and the super call stay as they are. Creating an org.json.c_2 class to satisfy the import would only hide the problem, so I am not doing that.

The same pattern runs through the sibling classes zzch, zzci, zzcj, zzck, zzcm, zzcn, zzco, zzcp, zzcq, zzcr, zzcs, zzct and zzcv, so they all change together. Where RemoteMediaPlayer builds these objects, it probably needs to pass JSONObject too, and zzii's parameter type needs the same check. A test should confirm that the package compiles. It should also confirm that a zzcg built with a JSONObject, or with null custom data, passes that exact object through to zzii along with the ids and index.